In the measuring main-view activity, the field that holds the project ViewPager is named as if it were a RecyclerView (mainViewProjectRecycleView). The same class also has a real RecyclerView for floors, so the name misleads anyone reading the code about what kind of view it is. I want the field renamed so it plainly describes a pager, with every use inside the activity updated. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a feature.

The activity keeps a field typed ViewPager but named mainViewProjectRecycleView. It is cast from findViewById(R.id.measuring_mainViewRecyclerView) and given the TabFragmentPagerAdapter. The page-change listener is registered on it, and the left and right arrow clicks call setCurrentItem(index-1) and setCurrentItem(index+1) on it before arrowsChanged(). Right beside it sits mainFloorRecycle, which really is a RecyclerView. With both in one class, the "RecycleView" suffix invites someone to reach for RecyclerView methods on the pager or to mix up the two views.

I'll rename the field to mainViewProjectPager and update its five uses: the assignment, the setAdapter call, the setOnPageChangeListener call, and the two setCurrentItem calls in onClick. I'm deliberately leaving the layout id measuring_mainViewRecyclerView alone. Renaming it would mean editing the XML and possibly other places that reference it. Since this change only touches this file, the id's odd name is a separate cleanup for later. It's worth a quick project search to confirm nothing outside the activity reads the field. It's private, so it shouldn't.

Behaviour doesn't change. The same view gets the same adapter, the same listener and the same index arithmetic, and the arrow clamping stays as it is now. The deprecated setOnPageChangeListener stays too, because swapping it for addOnPageChangeListener would be a behavioural edit outside this rename's scope. A compile is the main check. Beyond that, a manual or instrumented test should confirm that tapping the left and right arrows still moves the pager one page and that swiping still fires the page-change callbacks.